The counter check-in screen no longer builds. It now uses data binding through SalCounterCheckinActivityBinding, but the generated CounterCheckinActivity_ViewBinding still expects plain view fields on the activity. These are the toolbar, the options spinner, the remarks box, the check-in and check-out buttons, and the location and address labels. The build has to compile again so the screen keeps working.

CounterCheckinActivity reaches its views through the `binding` field, so it has no fields of its own for them. The CounterCheckinActivity_ViewBinding class still assigns straight into activity fields named toolbar, spinnerOptions, etRemarks, btnCheckin, btnCheckOut, txtLocation and txtAddress. Because those fields are missing, that class fails to compile. I could delete the binder class, but other code may still refer to it, and that needs a look first. The smallest fix is to declare those fields with the types the binder assigns: Toolbar, Spinner, EditText, Button and TextView. I'll leave them package-private so the binder, which sits in the same package, can set them.

The activity's logic keeps going through `binding`, so these fields only exist to receive the binder's writes. The other activities in this migration need the same treatment. In Kotlin that means @JvmField nullable vars, and any handler method the binder calls has to be reachable. A build that compiles the binder against this activity is the check that matters.